The active-pet repository holds its data-access object in a public property called `petDao`, even though the object is an `ActivePetDao`. The name suggests the general pet table, which is confusing now that active pets have their own DAO and repository. Anyone reading the insert, remove, size, show and hide paths has to check the type to see which table is touched. Rename the property to `activePetDao`, which callers would use if they reach it directly, so the name matches what it holds. Behaviour must stay exactly as it is.

`ActivePetRepository` takes an `ActivePetDao` in its constructor but exposes it as `petDao`. Every operation goes through that property inside `repositoryFlow`. These are `queryAll`, `queryById` via `findById`, `remove`, `changePetSize` via `updateSize`, `showPet`, `hidePet`, and the insert path. The insert path reads all rows and, with three or more stored, deletes the last one read and records its `petID`. It then sets the active-pet count through `GlobalConfig.setActivePetCount` and inserts the new pet. The logic is sound, but the name `petDao` reads as if it were the DAO for the general pet table, and that is easy to misread in a block doing deletes and inserts.

I could make the property private instead. That would change its visibility, though, not just its name. The `val` is public, and I'd rather not change who can reach it as part of a naming fix. So I keep it a public `val` and rename it to `activePetDao`, which matches its type. Inside the class, every `petDao.` reference becomes `activePetDao.`. Nothing else changes: the same DAO methods are called in the same order with the same arguments.

Because the property is public, any code elsewhere that reads `repository.petDao` would stop compiling. That still needs a look across the project, and it probably turns up nothing. Renaming the constructor parameter also breaks any call that passes it as a named argument `petDao =`, so dependency wiring deserves a check too. Since no behaviour changes, tests only need to confirm that outcomes stay the same. Insert with three stored pets should still delete the last one and return its id. Insert with fewer should return -1. The other operations should still reach the matching DAO calls.